Several emulator-driven tests poke game units directly: they set a unit's animation state, run its update by hand and move the hero. Each test does this with its own raw reflection, method lookups and method handles. It also opens the pause menu by repeating the same key press and wait. The tests are noisy, they declare throws Throwable, and the warning about the MIDlet class loader refusing reflective accessors lives in a single test. The test harness should offer these steps once, so that the tests read as game actions and fail with plain assertion errors.

In the hard-mode professor test I open the pause menu by pressing SOFT_LEFT and waiting up to 3000 ms for game.state to be 5. I then look up setAnim(byte, byte) by reflection for both the professor and the hero, and write the hero's public x and y fields through getField. I also call the professor's update through a MethodHandle taken from publicLookup. PlayTest repeats nearly the same code, and its comment explains why update goes through a handle: many plain reflective calls would make the JVM build an accessor that the MIDlet class loader refuses. That limit matters for every repeated call, not just this one.

I'm adding three pieces to Emu. The first is pause(), which does the press-and-wait. The second and third are static setAnim(unit, state, dir) and update(unit). Both go through one private call helper that unreflects the public method via publicLookup, binds the unit and invokes it. Any Throwable from that becomes an AssertionError, so the tests can drop throws Throwable. I keep the handle route everywhere, including for setAnim, rather than going back to Method.invoke. That way the loop that calls update up to four times, or up to 100 times in PlayTest, still avoids the generated accessor. I could cache the handle, but building it per call is cheap enough here, and it keeps the helper stateless.

The hero's position is moved with emu.set("game.hero.x"/"game.hero.y", …) instead of per-object field reflection, because the hero is reachable by path. The int arguments are narrowed to byte inside setAnim, so callers pass plain ints. PlayTest, SectionTest and PauseTest get the same pause() substitution. The assertions stay as they are, so this test still checks that the grab costs 40 minus lastY.